The Mac sync state, the inbox URL update, and the manual "sync now" action currently run through a separate monitor object instead of the settings view model. This splits ownership of one feature across two places. Settings screens should get all of this from the settings view model, so there is one source of truth for Mac sync.

Cases 20 and 26 of ComposeSlotLambda2 cast their second capture to MacSyncMonitor. Case 20 pairs it with a FipsMeshSyncer, and case 26 pairs it with an onClick Function0. Both then forward it to composables. The callers are moving to SettingsViewModel. DeviceScreenContent.Content, SyncSectionRenderer and BackgroundTaskLambda case 15 now take that type. So the captured object will be a SettingsViewModel, and the old cast would throw ClassCastException at recomposition.

I only retype the casts. Case 20 keeps changedFlags(9) and case 26 keeps its capture-order forwarding. Those flag values are tied to each branch and must not be swapped. The variable can keep the name `monitor` to keep the change small. The forwarded-to composables probably need their parameter types updated too, and I should check that. A test should render the device screen and sync section with a SettingsViewModel. It should confirm that no cast fails and that the sync button reaches triggerMacSyncNow.